The source edit screen is hard to follow because many names in it mislead or say nothing. The location helper is called an address picker. The upload progress dialog carries a stray numeric suffix. The method that ends a failed upload chain is named as if it moved the chain forward. Locals are named things like rs, s, sx and inflate. The popup size uses a bare -2, and some view lookups carry casts that are no longer needed. Please clean this up so the code reads accurately, without changing how the screen behaves.

The activity works, but reading it means translating names along the way. The field addressPicker holds a LocationHelper that only requests a location and stores the resolved Address on startCity, so "picker" is the wrong word. progressDialog3 is the dialog that setMin and setMax show and dismiss for request 10142, the per-block upload. advanceUpload is the worst one. onRequestFailed and onError both call it. It dismisses that dialog, clears uploading, and then works on the uploaded array, and the comments call this ending the chain and resetting the resume point. The name says the opposite of what it does.

I will rename these to say what they are: locator for the location helper, uploadDialog for the progress dialog, and rewindUpload for the failure handler. The two comments that refer to the method by name also need updating: the javadoc on uploading that says only this method clears it, and the note in the 10142 success branch about resuming after the last success. Everything else is local: rs becomes editing, found, params or valid depending on what it means; s and inflate become block; sx becomes expireDate; sAddress and eAddress become startAddress and endAddress; intent1 becomes recordIntent; si becomes item. The parameter single on setAudioMode becomes recorded, and its javadoc tag changes with it, since true means a clip exists. disableProvince actually holds the current county, so it becomes counties. In loadExistingSource I will read getIntent() inline, because the local that held it was used only once.

I considered going further while I'm here, for example merging isBlockId and isActiveBlock, which differ only in loop bounds, or pulling the repeated findViewById(R.id.audio) chains in setAudioMode into a local. I'm leaving them alone. This pass should be a rename that reviewers can check at a glance, and restructuring those helpers changes control flow in code that pendingId handling depends on.

Two edits are not pure renames. The popup's setWidth(-2) and setHeight(-2) become ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value -2, so the comment explaining the number can go, and I need to import ViewGroup. I'm also dropping the explicit ImageView and TextView casts on findViewById in hideBuffering, startPlayAnimation, stopPlayAnimation and setAudioMode. That depends on the generic findViewById signature, so I still need to confirm the project compiles against an SDK that has it. If it doesn't, the casts have to stay. Casts on getTag() results and on the AnimationDrawable stay either way, because those are genuine downcasts.

Edge cases are mostly about keeping behavior identical. The fake-intent path in the 10141 handler calls onActivityResult with codes 200 and 203 and resets pendingId to R.id.i1 between calls. The renames there touch only locals, so the ordering must not shift. The hoursLeft computation still relies on long integer division before the float conversion, and I'm only renaming sx. The srcId extra key "id" and the "county" extra key are untouched, which matters because other screens set "id" and read "county". The fields are private, so nothing outside this class can refer to the old names, though I'd still search the project for any reflective or string-based reference to be sure.

Automated tests can't tell a pure rename apart from the old code, so the check is that it compiles and that a manual pass still behaves the same. Open in create mode and confirm the location fills the start city. Open with an id and confirm the form loads. Add blocks up to the last stub and confirm the add button hides. Record and delete audio. Open the validity popup and confirm it still wraps its content. Save several blocks and watch the (n/m) progress dialog. Then force a failure mid-chain and confirm the dialog closes and a second save resumes correctly.